The generated GraphQL adapters use inconsistent names. Some model classes expose the type name as `__typename` and others as `typename`. Field-name lists on adapters are called `fieldNames`, `actionFieldNames`, `EDGE_NAMES` and so on. I want one naming convention across the adapters and models so they read alike and are easier to maintain.

In `TypenameWrapperAdapter2.toJson`, the type name is written from `payment7.__typename`. The payment-result fragment is read from `payment7.payments_PaymentResult_Payment`, which is an unclear name. The adapter also fetches `ChallengeSerializer.fieldNames`, while its neighbour `ChallengeResultAdapter` already uses `FIELD_NAMES`. Other adapters have the same split: `RewardAdapter4.fieldNames` and `UnknownFieldsAdapter.EDGE_NAMES` sit beside `TypenameFieldsAdapter.FIELD_NAMES`. The convention I'm settling on is a `typename` field on models and a `FIELD_NAMES` constant on adapters, and I'm renaming the fragment field to `paymentResult`.

This is a rename across files, so it has to move together. The model class for `payment7` needs its fields renamed, and `ChallengeSerializer` needs its list renamed, or this file won't compile. The local `serializerFieldNames` is never used, so keeping that fetch only keeps it in line with the other adapters. Behaviour must not change: "__typename" is still the JSON key and is still written first. A round-trip serialization test should check that the key order and the output are unchanged.